The generated GraphQL fragment and model classes build their `ResponseField` arrays by reaching straight into Kotlin's internal singletons `kotlin.collections.EmptyMap.INSTANCE` and `EmptyList.INSTANCE`. These are not public Kotlin API. They should get empty maps and lists through supported stdlib calls instead, so the code stays portable across Kotlin stdlib versions.

Today `WorksheetFragments.RESPONSE_FIELDS` holds a single FRAGMENT-typed `ResponseField` for `__typename`. It passes `kotlin.collections.EmptyMap.INSTANCE` and `EmptyList.INSTANCE` as the type-info map and the arguments list. Those classes are internal to the Kotlin stdlib. Java code that names them depends on an implementation detail that a later stdlib release could rename or hide. The public way to get the same values from Java is `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. They probably still hand back the same shared empty instances, so equality and behaviour don't change. I'd rather use those than swap in `java.util.Collections.emptyMap()`/`emptyList()`. The Kotlin calls keep the collection types identical, which avoids any subtle `equals` or serialization differences inside `ResponseField`.

The same pattern repeats across many sibling classes: `PacsFragments`, `Edge3`, `Pacs` and `AsNodeWithId`, and in the static blocks too. So each of them needs the same substitution. Field type, name, alias and nullability stay exactly as they are. A test should check that `RESPONSE_FIELDS` still has one FRAGMENT entry named `__typename`, not nullable, with an empty map and empty list.